The access-record setting screens still import their view model, fragment, data bindings and base activity from the old plugin and zendanor packages. Those classes now belong in the shared common module. The screens need to compile against the common module's versions so the old copies can eventually be retired.

This activity uses a FragmentStateAdapter with a ViewPager2 and a TabLayoutMediator. It pulls five classes from old locations: AccessRecordViewModel and AccessRecordFragment from com.garviza.video.plugin.c314.setting, the ActivityAccessRecordsV2Binding and TabItemPhotoBinding generated bindings from the plugin's databinding package, and BaseActivity from com.zendanor.video.base.context. Sibling activities such as the access-records and NAS screens are moving to com.garviza.common in the same change. If this file is left alone it would mix two BaseActivity hierarchies and two copies of the view model, and the tabs and fragment could end up sharing state from different classes.

I only rewrite the imports: the view model goes to fungroup.setting.contract, the fragment to fragment.setting, the bindings to com.garviza.common.databinding, and the base class to com.garviza.common.base. The class bodies stay untouched. com.garviza.video.plugin.R stays, so I need to check that the layout IDs the new bindings use still resolve. I also need to confirm that the common BaseActivity exposes the same hooks this activity overrides. A build plus a quick launch of the tab screen is the check.